The WelriNorQuery use case does not line up with the rest of the app. It pulls Disposable from the wrong place and writes its flag through a repository call that probably isn't the intended one. Callers now reference it under app.galvavio. It should build against RxJava 3 and write the editable flag.

Right now the class imports Disposable from a bare disposable package, while the file's other Rx import is RxJava 3 (it already uses io.reactivex.rxjava3.core.Single). That import is probably unresolvable or the wrong type, so I'm pointing it at io.reactivex.rxjava3.disposables.Disposable. getSingle wraps applicationFlagRepository.setWelriNorQueryFlag(arg) in Single.fromCallable. The flag this use case controls is the editable state, so the call should go to setEditable(arg) instead. I'll check that the repository actually exposes setEditable taking a Boolean. I'd rather call the existing setter than add a query-specific one to the repository.

The injection module and WelriNorDescriptionDialogFragment now import WelriNorQuery and WelriNorUseCase from app.galvavio. This class's package declaration and location need to match that, and I still need to confirm it. A test should pin down two things. First, getSingle does nothing until subscription, because fromCallable is lazy. Second, on subscription the argument it was given reaches setEditable.